Resetting a filter in the car search takes effect at once, so the interstitial ad shown on that action never learns what the user was searching for. The reset should first hand the current filter state, with the chosen makes still in it, to the interstitial step. Only after that step finishes should the filter's choices be cleared, and the selected cars too for "car". This keeps ad targeting tied to the real search.

At present the view-model test resets with `vm.resetFilter("car")`. That call clears the filter's choices and, for "car", the selected cars, and nothing runs beforehand. The interstitial needs the search as it stood when the user pressed reset, so it has to run first and get the state. I plan a small dispatch-level `FilterActionHandler` in `app.dispatch`. It takes a sink of the form `(FilterState, next)` and the view model. When invoked with a filter name, it gives the sink the current state and a continuation that performs the reset. I am keeping this out of the view model so the view model stays free of ad plumbing, and so a test can pass a plain lambda as the sink. The real screen's wiring through this handler still needs a look.

The test should pin down three things. First, the sink is called exactly once, which `single()` checks. Second, the state it receives still holds the makes (kia, audi), so it was taken before the reset. Third, once the sink calls `next()`, the outcome matches the old direct reset: the remaining choices are brand, model, model, brand, fuel, and `selectedCars` is empty. A sink that never calls `next` probably leaves the filter as it was, and I should keep that behaviour in mind.